When a picture entity's message carries the second graphic key or the object filename key, the stored image or objectFilename wrongly starts with the last character of the key. Only the value after the key should be kept, so lookups by name work.

The parsing branches for KEY_GRAPHIC_2 and KEY_OBJECT_FILENAME cut the message with substring(key.length() - 1). That keeps the key's final character at the front of the value. It also means the following length() > 0 check can never fail, because at least that one leftover character always remains. A message holding only the key, with no value, therefore still overwrites image or objectFilename with a single stray character instead of leaving them unchanged.

The fix is to take the substring from exactly key.length() in both branches. The empty-value guard then does its job and keeps the previous value. The KEY_GRAPHIC branch also uses length() - 1 and passes the result to setGraphic. It may rely on that character, so it still needs a look before touching it, and I leave it alone here.

A test should check that a key followed by a value stores exactly that value, and that a bare key leaves the field as it was.